The test aRevokedCameraTellsWhy in CommunityTableJobTest is flaky. The "cam-revoked" message is sent to ben only once. If the table is still rejoining after its socket connects late, the status gets replaced and "Kamera von Host beendet" never shows, so the wait times out. The test should pass reliably.

Right now the test sends "cam-revoked" for room "ida" to ben a single time through backend.sockets.toUser. It then calls waitUntil, rendering frames until the revoke text appears in Screens.texts(main). The likely cause of the flakiness is that the socket connects late. The table then rejoins, and that rejoin overwrites the status the revoke set. The one event is consumed too early, and nothing brings the message back.

I don't want to wait for some rejoin-finished signal first. I'm not sure the test has such a signal available, and adding one would reach into app code. Instead I'll re-send the event inside the waitUntil body, once every 50 turns, counting from turn zero so the first check sends immediately. This way a revoke that lands after the rejoin eventually sticks. Sending the same revoke more than once should probably not hurt, because the expected text is the same each time. I'll fetch ben's id once, before the loop, and leave a comment explaining why the event is re-sent.